The saved-content screen talks to its view model in a different way for nearly every action. Audio save and remove are plain methods. Section and programme unsubscribe reach into nested view models under different method names, and podcast unsubscribe unwraps a lazy holder by hand. Analytics fields are written straight into the manager, events go through a cryptic call, and navigation builds raw bundles with a repeated "entryArg" key. I want every action on this screen invoked the same way, typed navigation arguments, and the "audio saved" follow-up tied to the save itself. What the user sees must not change.

Right now `MyContentFragment` reaches into its view model through a mix of shapes. Toggling an audio row calls `removeSavedAudio(entity)`, or it calls `saveAudio(entity)` and then, as a separate statement, `onAudioSaved(entity)`. The contextual dialog unsubscribes a section through `unsubscribeSectionViewModel.unsubscribeSection`, a programme through `unsubscribeProgramViewModel.unsubscribe`, and a podcast through `unsubscribePodcast.value.execute`. `onSecondOption` writes `analyticsManager.section` and `sectionProgram` directly. Events are sent with `events.l(...)`. The three detail navigations pass `R.id` actions with `bundleOf("entryArg" to ...)`. The video dialog reads `video.image` and `video.program`.

The screen works. The problem is that each call site looks different, so a reader can't tell which calls are actions with a result and which are plain setters. Nothing ties `onAudioSaved` to a successful save except the order of two statements. The fix is to give each action an `execute` entry point.

On the view model side, I turn `saveAudio` and `removeSavedAudio` into `AudioAction` values, reusing the one from `MyPlaylistViewModel`. The save action takes a follow-up lambda, so `onAudioSaved` moves into it. Because `onSaved()` runs synchronously right after `addFavorite`, the ordering is the same as before. If `addFavorite` throws, the follow-up still doesn't run. `unsubscribePodcast` becomes a `by lazy` delegate, so the `.value` disappears. Any other caller that reads `.value` on it has to be updated, and I still need to search for those.

For section and programme unsubscribe, I could rename the view model properties. Instead I add read-only getters `unsubscribeSection` and `unsubscribeProgram`, plus `eventChannel` over `events`, so existing users of the old names keep compiling. `UnsubscribeSectionViewModel` gets an `execute` that delegates to `unsubscribeSection`. `UnsubscribeProgramViewModel` needs the matching `execute` forwarding to `unsubscribe`, and I still need to confirm it exists or add it. `post` is an extension on `EventChannel` that calls `setValue`, so it has the same main-thread requirement `events.l` probably had.

The analytics assignment moves behind `ContentAnalytics.track`. It still sets section and subsection on the view model's manager, so the values recorded are unchanged.

For navigation, a small `MyContentFragmentDirections` object builds `NavDirections` with the same action ids and the same "entryArg" key, using `putParcelable`. That only holds if `ProgramEntry` and `PodcastEntry` are Parcelable. `bundleOf` would also have accepted a Serializable. So I need to check both classes, and check that the destination screens read the argument as a parcelable. On `VideoModel`, `urlImage` and `presenter` are just aliases for `image` and `program`, so the dialog entry is built from the same data. `SerYoFragment` switches to `className()`, and `PodcastListFragment` moves to the same execute-style calls. Both need a compile check alongside this screen.

A test should check three things:
- Each of the three navigations produces the expected action id, with the entry under "entryArg".
- Toggling an inactive audio row adds the favourite and calls `onAudioSaved` exactly once, while toggling an active row only removes it.
- The programme, section and podcast branches each reach their unsubscriber once.

It should also confirm that `onSecondOption` leaves the manager's section and subsection set to the screen's values.